The lobby screen's field for its server link is named `server`. Other parts of the screen code are moving to the name `connection`. The top-rich tab listener still sends "lobby.top_rich" through `server`, so it must use `connection` or it no longer matches the screen. Its behaviour must stay the same.

Today the top-rich tab click listener does several things on a click. It scales the tab panel out and `topRichContent` in. It sends "lobby.top_rich" with an empty `SFSObject` through `this.screen.server`. Then it shows `richList` and hides `richPanel` right away, before any reply comes back. The other tab listeners (top reset, friend list, transaction log, admin message, transfer coin) are switching their sends to `this.screen.connection`. So the screen's field is probably being renamed, and this listener has to follow or it won't compile.

I'll change only the receiver of the send. The command name, the empty payload, the `true` flag and the order of the visibility calls all stay as they are. The list still appears before the reply; that behaviour is out of scope here. I should search for any remaining `server` uses elsewhere. A test would click the tab and check that "lobby.top_rich" goes out once over the connection and that `richList` is visible.